The downloads database helper has an unclear name, `cb.a_2`. That makes ResourceHolder (kind 26), the download service and the download manager hard to read wherever they cast to it. The helper should have a descriptive name so its role as the per-user downloads SQLite helper is obvious at every use.

Today the kind-26 constructor of ResourceHolder stores `new cb.a_2(context, value)` in `secondary`. Callers then cast `secondary` back to `cb.a_2` to call `getWritableDatabase()` and put the result in `primary`. Those callers are DownloadService, DownloadManager2 and ResourceHolderTest. The class is a plain SQLiteOpenHelper that opens "downloads_" + userId + ".db", but its name says none of that, so every cast site reads as noise. I'm renaming it to DatabaseHelper and keeping it in package `cb`. Moving the package would widen the change for no gain, and the constructor signature and database name stay untouched.

Because it is a pure rename, every reference has to follow at once. That means the instantiation here, the casts in the service, the manager and the test, plus an import of `cb.DatabaseHelper` in each file. Any other references to `cb.a_2` elsewhere still need a search. No behaviour changes. The existing failedRowUpdateEndsTransaction test, which opens the writable database through the cast, is probably enough to pin that the rename compiles and the database still opens.